On the acupoint course screen, the QQ, WeChat, Weibo and WeChat Moments share buttons open the share sheet even when the request that fetches the share data has not succeeded. The user then shares whatever leftover configuration the share object already holds. When that request fails or returns an error message, nothing tells the user. Popups that are still open when the screen closes are also left behind. Share should do nothing until the share data has arrived. A failed request should show its message, and open popups should be closed when the screen is destroyed.

Right now each of the four share click listeners dismisses the popup, hides realTime, and calls ShareUtil.showShare with oks no matter what. The sharebean field is documented as null until the share request succeeds. Only the success callback fills it, replaces the default share URL, and then calls share() to configure oks. The fail and othermsg callbacks are empty. So if the request fails or hasn't come back yet, a tap shares oks in whatever state it was already in, and the user gets no sign that anything went wrong.

The smallest correct fix is to guard each showShare call with sharebean != null. That field is already the signal that the success path ran, so I don't need a separate flag. I'll keep the popup dismissal and realTime hiding outside the guard, so the buttons still close the menu the same way as before. I'll update the comment on sharebean to say the buttons share nothing until it is set. I'll also change the callback comment so it no longer says nothing happens on fail or othermsg. One edge case remains. If a later request fails after an earlier one succeeded, sharebean keeps its old value and sharing uses the earlier configuration. I'm leaving that alone, and the comment about oks keeping its earlier configuration already describes it.

For the failure paths, I'll have fail and othermsg call showToast(msg), which I believe BaseActivity provides, so I should check that before relying on it. The message comes from the server or client layer, and it's probably already readable by users.

Separately, both popupWindow and popupWindow2 can still be showing when the activity goes away, and that probably leaks a window. I'll add an onDestroy override that dismisses and nulls each one if it isn't null, then calls super.onDestroy(). Nothing else in the file has to change.

A test should check four things. Tapping any share button before a successful response never reaches ShareUtil.showShare. After a successful response, each button shares to the matching platform with the updated URL. Both fail and othermsg show their message. Destroying the activity with either popup open dismisses it without crashing.